The row lists in the shared data store have names that no longer match what they hold. The live-ticker task injects scores into "sponsorRows", but those rows are really the upcoming-game schedule built from the season's schedule. Other lists are named "homeRows" and "awayRows" yet hold standings and results. Anyone reading the live-score code would think it updates sponsor data. The lists, and every place that reads or writes them, should carry names that say what they contain, so the score injection plainly targets the schedule rows.

Right now the live-ticker task parses the downloaded JSON, and if there is an "lt" object it takes callback.getStore().sponsorRows. For each entry it walks those rows, and when a row's league ID matches the key and its game ID matches the entry "id" (both compared as strings), it copies the scores into that row. It then assigns the same list back to the store. That list is filled by the schedule-filling step of the reload task from the season's upcoming games. So the name "sponsorRows" is simply wrong, and the class Javadoc and comments repeat the error.

The DataManager fields are being renamed to say what they hold. homeRows becomes standingRows, awayRows becomes resultRows, sponsorRows becomes scheduleRows, and the two unused-sounding lists become calendarResultRows and calendarScheduleRows. In this task I only need to follow the rename. That means the local variable, the store field, the loop, the write-back, and the doc comments all move to scheduleRows. I am not changing the matching logic: the string comparison quirk and the rows left half-updated when a later entry throws both stay as they are. This should be a pure rename with no change in behaviour.

Every other reader and writer of these fields has to be renamed too, or the build breaks. That includes the reload task's fill methods, the activity's scroll-position code and standings adapter, and probably more adapters and the calendar code, which still need a look. A test should check that a live-ticker entry whose key and id match a row in scheduleRows updates that row's scores, and that the other rows are left as they were.